The sticker database upgrade loop uses misleading local names. One holds a resource name but is spelled in upper case like a constant, and another called `upgrader` is really a resource ID. Readers misread what each value holds. The names should say plainly what they are, with no change in how upgrades behave.

In the upgrade loop, for each version from oldVersion+1 up to newVersion, the code builds the name "sticker_sql_upgrade_" + i. It stores this in a local called STICKER_UPGRADE. Upper-case naming in Java suggests a static constant, but this is a per-iteration local. It then resolves the name with getIdentifier on the "array" type and keeps the result in `upgrader`, which sounds like an object that performs the upgrade but is just an int resource ID. I am renaming them to arrayName and arrayId, since one is an array resource name and the other is its ID.

This is a pure rename inside the loop body. I update the debug log, the `> 0` check that skips versions whose array is missing (getIdentifier returns 0), and the getStringArray call. The log text, the loop bounds and the statement execution stay the same. Both are locals, so nothing outside the method should need changes. Existing upgrade behavior is the thing a test would confirm is unchanged.